Amenity and property-type filters read from a search link come out wrong when the device language is Turkish or Azerbaijani. Uppercasing "wifi" there gives a dotted capital İ, so the filter value no longer matches. Parsing these query values should give the same result on every device locale.

Right now SearchPathParser takes the "amenities" and "propertyType" query parameters, uppercases them with Locale.getDefault(), and strips spaces. These are machine identifiers, not text for display, so the device locale has no business changing them. Under a Turkish or Azerbaijani default locale, lowercase "i" uppercases to "İ" (U+0130). A value like "wifi" then becomes "WİFİ" instead of "WIFI", and whatever compares these strings later probably won't recognise it. The fix is to uppercase with Locale.ROOT, which gives the plain ASCII mapping wherever the app runs. The other option would be to leave out the locale argument, but Kotlin's uppercase() with no argument already uses the invariant locale, and naming Locale.ROOT makes the intent plain. It also matches the form the code already uses.

Only these two calls need to change. The date and integer parsing around them isn't affected. It's still worth searching the project for other uppercase or lowercase calls on identifiers that use the default locale. A test should set the default locale to Turkish (tr-TR), parse a URI with amenities=wifi and a propertyType value that contains an "i", and check that facilities equals "WIFI" and the property type also comes out in plain ASCII with spaces removed.